When a result string is passed back to a JavaScript callback, it is wrapped in double quotes with no escaping. A result that holds quotes, backslashes or newlines then produces broken JavaScript, and the callback fails or gets a wrong value. The callback should receive the exact text, correctly escaped.

Right now JsResultCallback builds the replacement by putting a double quote on each side of the text with CameraPreviewHelper.concat. That string is dropped into callbackName + "({\"result\":" + replacement + "})" and passed to jsController.callJs. Nothing is escaped, so a quote in the text closes the string literal too early. A backslash changes how the next character is read, and a raw newline makes an unterminated literal. The empty case already maps to "null", and I keep that.

I'm using JSONObject.quote because it adds the surrounding quotes and escapes quotes, backslashes and control characters in a single step. The result is a valid JSON string literal that fits the object literal being built. Writing my own escaping would be easy to get wrong. Once this is in place, the CameraPreviewHelper import is no longer needed. A test should send text containing a quote, a backslash and a newline and check that the script string parses and returns the exact original text. It should also check that empty or null text still gives result null.